The writer wallet screen shows three totals (income, balance, withdrawn), and nothing more. To see income or withdrawal history, the writer has to tap a button and land on a separate screen. Withdrawing also goes through a separate route. We want the income and withdrawal records to appear as tabs directly under the totals on the wallet screen, with the income records as the first tab, so the history can be read without leaving the page. The income button should bring the writer to that first tab, not open another screen.

Today the layout behind WriterMidouBinding has a root LinearLayout. Under it is a `content` view, which the binding types only as a plain View, plus the two RoundButtons and the three TextViews for income, balance and withdrawn. `bind` looks up each id in turn. If any id is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The fragment uses `content` as the load-state target and routes the income button to a separate coin-record screen.

To put the records on the wallet page, the layout gets a DslTabLayout and a ViewPager2 below the totals, with ids `tab_layout` and `view_page_2`. The binding must expose both as `tabLayout` and `viewPage2` so the fragment can wire tabs to pages. The income button then just sets `viewBinding.viewPage2.currentItem = 0`. The layout also probably turns `content` into a LinearLayout that wraps the totals and the new tab section. I type the field as LinearLayout so callers get the real type and don't have to cast. The fragment only hands it over as `emptyState`, which is fine either way.

For `bind`, I keep the existing pattern. The two new lookups go after `withdrawn`, each one breaking to `missingId` when null, and the constructor gets the two extra arguments at the end. The order matters only for which id the error names. Both views are required, not nullable: any layout variant that lacks them would throw at bind time. So I need to check that no other configuration of this layout, such as a land or night variant, is missing them. Other things need the same care. The ViewBindingLazy delegate in the fragment inflates via this class, so its signature must stay compatible. The fragment's loader now fills the totals and the record tabs together, so the adapter for the pager probably has to exist before the first load. MidouWithdrawFragment is likely one of the pages and needs to work when hosted in the pager.

A test should inflate the wallet layout and bind it. It should confirm that `tabLayout` and `viewPage2` are non-null and that `content` is a LinearLayout. It should also confirm that binding a view without `view_page_2` throws with a message naming that id. Finally, clicking the income button should leave the pager on item 0.